The runtime type reported by the equality lambda in the Eq instance for silver:core:Either is wrong. Instead of being polymorphic in the two Either parameters, it reports fixed base types named "b39155" and "b39156", so it can never unify with real Either types at runtime. It should report a type whose two arguments are type variables, with each variable shared between the lambda's two arguments.

In getType the code creates two VarTypeRep instances and throws them away, then builds the function type using BaseTypeRep("b39155") and BaseTypeRep("b39156") as the Either arguments. Those names look like skolem or fresh type-variable names that got emitted as concrete base types, so the result is a monomorphic type over two nonexistent types. Anything that unifies or compares this TypeRep against an actual Either would fail or produce nonsense.

The fix is to keep the two VarTypeRep objects as locals, a and b, and use them in place of the base types. The same a and b objects have to be reused in both Either arguments of the function type, so that unifying the first argument binds the second. Creating fresh variables at each use would make the arguments independent, which is not the type of equality. The Boolean result and the FunctionTypeRep(2, ...) head stay as they are. A test should check that the lambda's type unifies with a function from Either Integer String and Either Integer String to Boolean, and that it rejects mismatched argument types. The code that produces this getType probably has the same problem wherever lambdas have polymorphic types, so that likely needs a look too.